Several layout-parameter constructions wrap the MATCH_PARENT and WRAP_CONTENT constants in an `(int)` cast that does nothing. The constants are already ints. The casts add noise and imply a conversion is needed. They should be dropped wherever they appear so that the layout code reads cleanly. Layout behaviour must stay exactly the same.

In the folder panel builder, the name panel's `RelativeLayout.LayoutParams` and the grid's `LinearLayout.LayoutParams` each pass one size constant through `(int)`. The folder dialog does the same for both arguments of `appFolderLp` and `grdLp`. `WRAP_CONTENT` and `MATCH_PARENT` are int constants on the layout-params classes, so the cast converts nothing and the compiled values stay the same. The only cost is readability, and a reader might wonder whether some other numeric type is involved.

I remove just the cast tokens and leave the arguments, margins, rules and `gridWidth` untouched. No behaviour changes: widths, heights, the `ALIGN_PARENT_BOTTOM`/`CENTER_HORIZONTAL` rules and the offset/padding logic stay as they are. Other files probably carry the same pattern, so a project-wide search for `(int)` applied to these constants is worth doing to cover them together. No new test is warranted beyond confirming that the build succeeds and that the folder dialog and panel still lay out as before.